Channel 100 is the tenth entry in the channel ID list, but it has no matching sample rate. Asking for the rate of the tenth channel by its 1-based index throws an exception. Every listed channel should report a rate, so that channel 100 can actually be configured and used.

In StreamConfig, channelIds holds ten entries (0, 8, 9, 18, 97, 98, 101, 102, 103, 100), but channelRates holds only nine. getRateByIndex takes a 1-based index and reads channelRates[index - 1] with no range check. So index 10, which is channel 100, runs past the end and throws ArrayIndexOutOfBoundsException. The arrays have drifted apart, most likely because channel 100 was appended to the ID list without a rate. ChannelSettings carries the same pair of arrays and has the same gap, so it needs the same fix.

The smallest fix is to append one rate so the two arrays line up again. I'll use 8000, matching every other entry except the sixth (16000). I'll also update the comment so the valid range reads 1..10. I'm leaving out a range check, because the comment already documents that an out-of-range index throws. Parcelable write/read probably serialises these arrays, so that code still needs a look to confirm it doesn't assume nine rates. A test should check that both classes have equal-length arrays, that getRateByIndex(10) returns 8000, and that indexes 0 and 11 still throw.